The live bus tracking screen is unreliable. Its 10-second auto-refresh dies for good after one empty or failed response, or after the app goes to the background. Going back to "Select All" does not bring it back. Picking a bus from the spinner can show the wrong bus whenever some buses were left out of the list. One bus with a missing coordinate stops the remaining buses from being drawn. A cancelled permission request counts as granted. A connection failure after the screen closes can crash. Tracking should stay live, accurate and stable across these cases.

Today the refresh is a chain. Each response that reaches setLocationList posts doReferesh again after 10000 ms, and only while mCurrentPosition is -1. Any path that skips that post ends the chain for good. These are a response code of 0, a null body that throws into the catch, and every onFailure. onStop removes the pending run, but nothing posts it again when the fragment comes back. Selecting a specific bus also breaks the chain, and returning to "Select All" does not restart it. Nothing removes an earlier pending post before a new one is made, so two chains could run side by side.

I want one place that owns scheduling. It first removes any pending doReferesh, then posts it only when the fragment is not stopped and "Select All" is active. I considered adding postDelayed calls to each early return. That would repeat the condition and still allow duplicates. A single scheduleRefresh that always removes first makes extra calls harmless. The response callback can call it from a finally block, and onFailure can call it as well. setLocationList and the selection branch for -1 can call it too. That last call is what restarts polling when the user returns to "Select All". Any of these calls still leaves at most one pending run. For the lifecycle I need a flag, mStopped. onStop sets it before removing callbacks, and onStart clears it and reschedules. I only reschedule in onStart if the fragment was actually stopped, so the first start does not add a poll of its own.

The wrong-bus problem is an indexing mismatch. setSpinnerList leaves out rows whose route, bus number or trans ID is the literal text "null". Yet onSpecificBusCategory receives mCurrentPosition, which comes from the spinner position, and uses it against the full marker list. Once any row is filtered out, later spinner entries point at the wrong marker. I will record the source row index for each spinner entry as the list is built, and look that up before calling onSpecificBusCategory. This probably relies on mCurrentPosition being the spinner position minus the "Select All" entry, which I should confirm in onItemSelected. Because the list is rebuilt in place, I also call notifyDataSetChanged on spinnerBusTrackAdapter, so the spinner does not show stale rows.

In onBusSelectAllCategory, the loop skips a row only when both coordinates are "null". If only one is, parseDouble throws, and the catch abandons every row after it. Changing the test to skip when either is "null" keeps the other buses on the map.

There are some smaller fixes. In the permission result, a cancelled request gives empty arrays for both permissions and grantResults. The lengths are then equal and the loop does nothing, so a cancel counts as a grant. Requiring a non-empty grantResults makes it a denial, as the comment already intends. onFailure calls getActivity().findViewById unconditionally, which can throw once the fragment is detached, so I guard on getActivity() being non-null. mGoogleApiClient is never disconnected, so onDestroy should disconnect it.

Tests should cover several points. At most one doReferesh is ever pending. Polling continues after a code-0 response, a null body and a failure. It pauses on a specific bus and resumes on "Select All". Nothing is posted between onStop and onStart. When spinner rows are filtered, choosing an entry shows that bus's marker. A row with one "null" coordinate is skipped while the rest are drawn. Empty permission arrays lead to the denial path.